The status bar helper gates its translucent-status calls on a bare API level number, 19. Readers have to recall which release that is. The check should name the platform version it means, so the intent is clear and it matches the rest of the codebase's cleanup of magic numbers. Behaviour stays the same.

StatusBarHelper has two methods that compare Build.VERSION.SDK_INT against the literal 19. In setup, the check guards adding FLAG_TRANSLUCENT_STATUS to the activity window. In detach, it guards clearing that flag. The number is correct, because KitKat is API level 19, but a reader has to know that mapping. Elsewhere in this cleanup, raw visibility and over-scroll integers are being swapped for View.VISIBLE, View.INVISIBLE and View.OVER_SCROLL_NEVER. So I'll use Build.VERSION_CODES.KITKAT in both places. The framework constant compiles to the same value, so the comparison and its >= bound don't change.

I'm not adding a new helper constant or restructuring the guard. The framework already provides the name. The project's separate parseInt(Build.VERSION.SDK) style check is out of scope here. There's no behavioural edge case to cover. At most, a test would confirm the flag is still added and cleared on API 19 and above, and left alone below it.